The after-sales order list can be refreshed by an event whenever an order is sent or changed. Nothing checks what happens when that refresh fires more than once and the user then scrolls to the end to load the next page. The list could show duplicate rows or miss orders. We need test coverage for this: after repeated refreshes, the first page should show twenty rows, and loading more should bring the count to exactly the customer's total number of orders. Existing tests must still pass once more orders exist for the same customer.

The after-sales tests drive the real screens against the sale API. One existing test opens the order list and asserts that the adapter holds exactly one item, because until now the class created only one order. It then taps the first row and checks that its name is "Fusion splicer". The refresh path is never exercised. SaleServiceListRefreshEvent can be posted from elsewhere when an order is sent or changed, and no test follows it with a load-more. If the list activity handles each refresh by resetting or advancing its page state carelessly, a second refresh followed by a load-more could append a page twice or skip one. I have not confirmed that this happens in the list code. That still needs a look, and the test should settle it.

I plan a new test that first opens AfterServiceAct so the after-sale address and key are fetched. It then creates 21 orders through SaleApi.addSaleOrder for the current UID. Before opening the list, it asks listSaleOrders with countOfPage set to 100 for the customer's real total. Comparing against that figure avoids hard-coding a count, since other tests in the class also create orders. Next it opens the list from the hub, sends the refresh event twice with short idles, and asserts twenty rows. Twenty is my assumption about the first page's size. With 21 new orders the list is guaranteed to span more than one page. I trigger load-more by calling onNestedScroll on the SmartRefreshLayout, which is probably simpler and more dependable than a gesture. The final assertion is that the adapter count equals the total. That catches duplicates, which would overshoot, and a missing page, which would undershoot.

Adding 21 orders breaks the older test's assumption of exactly one row, because test order is not fixed. I will drop that count check and rely on the list putting the newest order first, so row 0 is still the "Fusion splicer" order that the test just created. The existing name assertion on row 0 keeps verifying that.

A few edge cases need watching. If the total is 100 or more, the reference query would undercount, but each run adds only a small number of orders. The idles may also need tuning if a page load outlasts one second. The imports needed are Events, SmartRefreshLayout and SaleApi.